The text translation screen must work with the reworked translator and model-download callbacks. A successful translation should still show the text and enable copying. Every other outcome should show the failure header and the most useful message available, so users never get a blank or stale result.

Right now the activity passes a one-argument lambda to VoiceModels.downloadAllMissing. It also treats the translate callback as a Kotlin Result, folding it into the success branch (set `ready`, fill `body`, enable `copy`) or the failure branch (header plus the exception message). The translator now reports a VoiceTranslator.Result value instead, with at least Text and Failed cases. The download callback now takes two parameters. So this code no longer fits either signature.

I ignore both download parameters, since the request is still not awaited before translating. For the result I match on Text and send everything else to one failure branch. I use `else` rather than listing every case, so any other outcome the translator reports still lands on the failure UI. Only Failed carries a cause, so I read its message through a safe cast and fall back to `voice_translation_failed` otherwise. A test should check three things: Text sets `ready` and enables copy, Failed shows its cause message, and any other outcome shows the generic string.